In the provider that turns JPQL into executable SQL, the local variable that holds the result of JpqlUtil.createJpqlWithInputParameters is called byParameterIndex in all three conversion paths. The name suggests a lookup keyed by parameter index. What the code actually uses is a pair of two values that go straight into convertToSql as its second and third arguments. Anyone reading the conversion code is misled about what flows into the remote service. I want the variable named for what the pair holds, the same way in every path, and no change in behaviour.

The provider has three places that convert JPQL to SQL. The first reads a single PSI element's text under readAction. The second builds a statement from a query string with JpqlElementFactory.createStatement. The third maps over a list of statements. In each, the result of JpqlUtil.createJpqlWithInputParameters goes into a local called byParameterIndex. Its .first and .second are passed to remoteService.convertToSql together with the JPQL text. The result's SQL query and params are then wrapped in an Executable along with the JPQL text.

The problem is only the name. byParameterIndex reads like a map from index to parameter. The code uses it as a pair of two separate things that become two arguments. From how it is used, the pair probably holds the parameters and their positions in the query, so parametersAndPosition describes it better. I still need to check the declared return type of createJpqlWithInputParameters to confirm that reading.

A deeper option would be to destructure the pair into two named vals, or to change the helper to return a small data class. Both would change the helper or the call style. Using a destructuring declaration is tempting, but keeping the .first/.second access leaves the three call sites identical in shape. A plain rename stays local to this file. I rename all three occurrences the same way so the paths stay parallel.

Nothing else has to change. The variable is local to each lambda, and the rename touches no control flow: the readAction calls, coroutineToIndicator, checkCanceled, and the early return@runWithModalProgressBlocking and return@mapNotNull exits all stay as they are. Existing tests for the conversion paths should pass unchanged. They should still confirm that convertToSql receives both parts of the pair in the same order, and that a null result still yields null or skips that statement.